In the chapter list, every chapter's dropdown arrow starts out pointing down, even for chapters that start collapsed. Only the current chapter starts expanded, so collapsed chapters show the wrong arrow direction. Separately, a long chapter title can run past the space reserved for it and crowd or overlap the dropdown icon. Arrows should match each chapter's expanded state, and titles should stay within their space.

In ChapterWithCircularProgress, `visible` starts from `specificChapter.isCurrentChapter`, but `angle` is always remembered as 90f, which turns the right-pointing arrow downward. A collapsed chapter therefore opens with a "down" arrow that contradicts its state. I'll seed the angle from the same flag: 90f when the chapter starts expanded, -90f otherwise. Both values are keyed on nothing inside `remember`, so a later change to `specificChapter` still won't reset them. That matches the existing comment, and it keeps the two states consistent at first composition. I should check that the toggle code flips the angle in a way that works from -90f as well as from 90f, probably by negating or adding 180.

For the title, the end is linked to `dropDownRef.start` with a 16.dp margin. The width still wraps content, though, so a long title can ignore that constraint and overflow. Setting `width = Dimension.fillToConstraints` makes the text honour its start and end links and wrap inside them. A preview or UI test should cover a non-current chapter's initial arrow rotation and a long title that stays left of the icon.